The track-point insert callable is written against unreadable short names for the database, its transaction calls and the insert adapter. It should use the standard Room API, so it reads clearly and matches the rest of the tracks DAO. It should also accept any List of points, not only an ArrayList.

Today InsertPointsCallable takes the database from TracksDaoImpl as an x_2 and calls c(), then pointInsertReplace.h(points), then n(), with j() in a finally block. It returns an x6.b. The TracksDaoImpl comment maps c/n/j to begin, mark-successful and end of a transaction. That DAO is moving to RoomDatabase and EntityInsertionAdapter, so this callable has to move with it or it stops compiling. I'm keeping the same shape: call beginTransaction, insert through insertAndReturnIdsList, call setTransactionSuccessful, and call endTransaction in finally.

With that shape, success is only marked when the insert returns without throwing, and the transaction is closed either way. The result becomes List<Long> of row ids. I'll widen the constructor parameter to List, since the field is already List. Any callers of this callable probably need a look for the new return type. A test should check that inserted points yield their row ids, and that a failing insert leaves nothing committed.